When a notification's image or video preview fails to load, the plugin leaks native resources. The video frame retriever is never released if reading the source fails, and the image input stream is never closed. Repeated notifications should load previews without accumulating open handles or native memory.

Right now, for URLs containing ".avi" or ".mp4", the code creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then calls release. Either call can throw, and the surrounding catch turns that into the alt-text path. When that happens the release call is skipped and the retriever's native resources stay held until finalization, if they are freed at all. The image branch opens URL(imageUrl).openStream() and passes it to BitmapFactory.decodeStream but never closes it, so every image notification leaks a connection stream, whether decoding succeeds or fails.

I'll put the retriever work inside try/finally so release runs on every path, and wrap the stream in Kotlin's use so it closes after decoding. Exceptions still reach the existing catch unchanged. A failing openStream never produces a stream, so there is nothing to close. The oddly redundant nullable inputStream declaration can stay as it is. A test should check that release is called when setDataSource throws and that the stream is closed after decoding.